Code that reads the app configuration goes through several different application entry points, such as MainApplication, Application.B() and Application.getDataManager(). The localized request's locale-code lookup still uses MainApplication. All configuration access should go through the single MscApplication class, so there is one way to read configuration.

LocalizedRequest.getLocaleCode returns null when no locale is set. Otherwise it pulls the configured language list from MainApplication.getConfiguration().getBootstrap().getLanguageList() and matches on language only, with the first configured language winning. The problem is not that lookup. It is that configuration is reached through scattered facades, and this class is one of the callers still tied to MainApplication. AuthorizedRequest in the same package has the same dependency, and the credit card and client recognition code use other variants. All of them are moving to MscApplication.getConfiguration().

The fix here is just the import and the call site. The bootstrap and language-list chain stays exactly as it is, so the matching rules and the null-locale case behave as before. Any remaining references to MainApplication elsewhere still need a look before that class can go. A test should pin down that "it_CH" against a configured "it_IT" still resolves to "it_IT", and that a null locale still yields null.